When someone adds a discount detail to a new customer invoice and then leaves the screen, or rotates the device, while the save is still in flight, the app should behave as if nothing interrupted it. The discount should be kept on the invoice. The add-detail sheet should close once the answer arrives, even if the screen was stopped at that moment. A save made just before a recreate should not be lost or counted twice. Today this lifecycle path has no test, so a crash or a lost detail here would go unnoticed. It needs pinning down for customer invoices and for the leave details sheet.

The invoice tests drive everything through TestSupport.next(), which builds the started activity with Robolectric, calls setup(), and hands back only the activity. That leaves the test no handle on the activity's lifecycle. No test can pause, save state, stop, restart or recreate the screen the way the system does. Work that finishes while the activity is stopped is therefore never exercised. That is the case where dismissing a sheet after state is saved usually throws, or where a callback writes into a torn-down screen. So I keep the controller that next() builds in a static lastStarted and still return the typed activity. The existing tests stay as they are. I don't change next() to return the controller, because that would touch every caller.

The new invoice test opens a fresh invoice and adds an income line, then saves a discount through the add-detail sheet. Right after tapping Save, it pauses, saves instance state and stops the activity. It then waits until the fake server holds one discount and the screen reports the sheet closed. Next it restarts and resumes, saves a second discount and recreates the activity straight away. A recreate leaves no clean UI condition to wait on, so the test instead waits for the shared OkHttp dispatcher to report zero running calls. Once that is true the request has finished. The test then asserts that exactly two discounts are stored, which catches both a dropped save and a duplicated one.

The same stopped-while-waiting situation applies to the leave application details sheet, both when the details open and when a delete closes them. That screen gets a matching test. The production side of each screen probably still needs a look. Sheet and dialog dismissals have to tolerate state loss or wait until the screen resumes, and responses must not touch a destroyed activity.